The headless BuildF tests cannot yet exercise the ad screen. The game first fetches an ad over HTTP and only then shows its menus, but the tests have no way to feed it an ad. They also have no shared way to step from the ad screen to the main menu or into a level. Tests of the ad flow and of the levels need this.

Today the Phone helper has start(), which boots BuildF on a 240x320 device and waits for the GameScreen, plus key, awaitState, get and game. With no ad source, the game presumably lands on the oops state (405) and closes itself, so nothing past the ad screen can be reached reliably. Rather than change the game's networking, I route its HTTP through the JVM proxy properties. I point http.proxyHost and http.proxyPort at a local AdServer started on port 0, so parallel runs don't collide on a port. Then I call start() and wait up to 20 seconds for state 401, the ad screen. A missing-ad test can use the same proxy trick against a closed socket.

On top of that I add toMenu. It moves DOWN to the skip row, presses FIRE, waits for state 1, then presses FIRE again to answer the sound question with sound on and waits for state 2. I also add playLevel(level), which enters level selection, presses DOWN level-1 times, and waits for state 3. The y(sprite) helper reads a Sprite's Y so tests can check where the arrow sits. The proxy properties are global to the JVM, so tests that share it should probably set them explicitly each time.